Callers of the PTZ controller interface keep writing the same glue code. They check the capability set to learn whether a device supports presets, patterns, pan/tilt or zoom velocity, or absolute positioning. They search the preset or pattern list for an id or name, then trigger the match. They look for the home preset. Every caller repeats this and handles "not found" in its own way. The interface should answer these questions itself and fail with a clear error when a preset, home preset or pattern is missing. A class that is both a PTZ and a focus/iris controller must still share one capabilities and configuration contract.

Right now the PTZ controller interface exposes the raw material: the preset and pattern lists, plus a few defaults such as the preset-index restriction that returns empty. It has nothing that answers "does this device support X" and nothing that finds and triggers a preset or pattern. I want `getCapabilities()` and `isConfigured()` to come from a small shared parent, `ConfigurableController`, whose defaults are an empty set and true. One camera class may implement both the PTZ and the focus/iris controller. If each interface declared its own `getCapabilities` default, the class would inherit two conflicting defaults and would have to override the method just to compile. So the focus/iris controller probably needs to extend the same parent, and any driver that already defines `getCapabilities` needs a look to make sure its signature matches the `ImmutableSet<Capabilities>` return type.

On top of that I add the supports checks, each a single `contains` test against a capability constant. With the empty default, every check is false until a driver reports capabilities. The absolute-positioning method is spelled `supportsAbsolutPositioning`, and callers have to use that exact name. Lookup goes through `getPTZPresets()` and `getPTZPatterns()`, takes the first match by id or name, and compares with the stored value's `equals`. A preset that has a null id would throw during the search. If several presets share an id, or several are marked home, the first one wins. A missing preset or home preset raises `NoSuchPresetException`. A missing pattern raises `IllegalArgumentException`, since no pattern-specific exception exists. `NoSuchPresetException` extends `DriverException`, so I still need to confirm that this is unchecked. Otherwise these default methods would have to declare it.

Tests should pin down several things. Each supports method follows its capability and is false by default. Triggering by id calls `trigger` on exactly the matching preset. Absent ids, a missing home preset and unknown pattern names throw the stated exception types.